The share-bundle building code calls its Facebook internal helpers through names that say nothing: one-letter methods on Utility and NativeAppCallAttachmentStore, and an attachment type whose name is unclear and whose URL field is just called "a". Reading or reviewing this code means guessing what each call writes into the bundle and under what conditions. I want every one of these helper calls and the attachment type to read by what it does, while the bundles produced for every content type stay exactly the same. This code is hard to maintain or debug until that is done.

Right now the bundle builder handles link, photo, video, open graph, media, camera effect, messenger template and story content. For each it calls helpers on com.facebook.internal.Utility named P, Q, O, L and H. It also builds attachments of type com.facebook.internal.f_2.a_2, registers them with NativeAppCallAttachmentStore.a, and reads the resulting URL from attachment.a. From how they are used I can tell what each one does. P writes a string value under a key and Q writes a Uri. O writes a JSON value for MESSENGER_PLATFORM_CONTENT. L maps a list through a mapper such as MediaAttachmentMapper or BundleArrayMapper. H is the null-or-empty check guarding FRIENDS and top_background_color_list. None of that shows in the names, and that is the whole problem.

I want to give these helpers descriptive names where they are defined, not patch over them here. Local import aliases or private wrappers inside BundleBuilder would make this file readable, but every other caller would still see P and L. The same goes for a typealias of the attachment type. So the helpers become putNonEmptyString, putUri, putJSONValueInBundle, map and isNullOrEmpty. The attachment type becomes NativeAppCallAttachmentStore.Attachment with an attachmentUrl property, and the registration call becomes addAttachments. I'm keeping the fully qualified com.facebook.internal prefixes as they are, so the only difference is the names.

This has to be a pure rename. I'm taking the "non-empty" in putNonEmptyString from how P is used. I still need to confirm that P really skips null or empty values and that the renamed function keeps exactly that check, because otherwise keys like TITLE or HASHTAG could start showing up with empty strings. The same applies to putUri for a null Uri, and to isNullOrEmpty, which must still treat a null list as empty. The story path depends on that, because topBgColorList is null when backgroundColorList is null.

The control flow around the calls stays as it is. DATA_FAILURES_FATAL is still always written. HASHTAG is still only considered when a ShareHashtag is present. effect_textures is still only put when texture processing produced a bundle, and effect_arguments only when the arguments JSON is non-null. The story path still takes infos[0] from the background mapper and maps the interactive asset twice. JSONExceptions in the open graph and camera effect paths still become FacebookException, and other throwables still go to BelveRa.report.

Other files have to change along with this one. The definitions in Utility and NativeAppCallAttachmentStore get the new names. ShareConverter.createAttachment now returns the renamed Attachment type. MediaAttachmentMapper and StoryBackgroundMapper take a list of it, and StoryInteractiveMapper produces it. BundleArrayMapper has to accept it. I also need to search the project for any other caller of the old names, or the build will break.

Tests should pin down that the output does not change. A link share with an empty title and a null image URL should produce no TITLE or IMAGE keys. MESSENGER_LINK and TARGET_DISPLAY should both hold the content URL. A video share should carry the attachment URL under VIDEO. A camera effect with textures should map each texture key to its attachment URL. FRIENDS and top_background_color_list should be absent for empty or null lists. Each case should also check that the attachments were registered with the store.